The generic bottom sheet has no way to show a loading or error state. While its content loads, or when loading fails, it can only show its list, bottom text and button. Callers such as the sheet's view model need a way to put a standard loading/error overlay over the sheet, and to choose whether it fades in or appears at once. Screens built on this base would then behave like the rest of the app.

Right now BaseGenericBottomSheet builds its root by adding the snippet list, a ZTextView exposed as bottomText, and an optional ZButton when data?.bottomButton is set. Nothing else is added, so there is nowhere to render a loading or error state. The app already has a shared BaseNitroOverlay<NitroOverlayData>, and other screens use it. I'd rather reuse it than invent a sheet-specific spinner or error view, because then callers can pass the same NitroOverlayData they already build elsewhere.

I'll add the overlay to the root right after bottomText, start it as GONE, and keep a reference in a nullable overlay property. I'm making it nullable rather than lateinit because the view only exists after creation, and a call that arrives earlier should be a harmless no-op, not a crash. So showOverlay returns early when overlay is null. Otherwise it sets the item and makes the overlay visible. When animate is true, it resets alpha to 0 and animates to 1. When animate is false, it leaves alpha alone. That could leave a partly faded overlay if a fade is still running, and it's worth a look. Tests should check that the overlay starts GONE, that calling before the view exists does nothing, that visibility and the item are set, and that the alpha handling differs by the flag.